When an estate's details fail to load, for example with the toast "小区不存在：9999", the "more houses", on-sale and on-rent entries on the details page still react to taps and can crash or open a listing with no estate behind it. A tap on any of them should do nothing until the details exist.

The details page keeps the loaded estate in xiaoQuDetailsBeanData, which stays null when the lookup fails. Several paths dereference it without checking. The scroll listener calls getMingcheng() on it. The city-mismatch check compares mCityCode with xiaoQuDetailsBeanData.getCitycode().trim() whenever a city is stored. The handlers for bt_xiaoqu_details_more_house, ly_zaishou_house and ly_zaizu_house probably read estate fields too before starting another activity. I guard each of these on the bean being non-null and do not try to disable the views after a failed load. A guard at the point of use also covers taps that arrive before the response comes back.

With no city stored, the city check is already skipped and the tap does nothing, so the guard only matters when a city is set. The test opens estate "9999", clicks all three entries, idles the main looper after each click, and asserts that no activity was started.